The accented thumb of the horizontal slider toggle still paints its shadow through the old shadow helper, while the other skin painters are moving their shadow work to the platform skin. It should go through the same path so the thumb's shadow matches theirs.

When the thumb is accented, ToggleSkin5 calls ShadowPainter.paintShadowAt. It passes the thumb area, the radius from radiusOf, the gradient's thumbTop, thumbBottom and thumbEdge colours, and RIM_WIDTH. Other painters (BorderPainter, BorderPainter4, SplitBarPainter, SkinPainter4, ControlSkinPainter) are switching their isElevated, paintDualShadow and paintShadowAt calls to PlatformSkinA. If this one call stays on ShadowPainter, the toggle thumb could drift from the rest of the skin. The simplest fix is to point the same call at PlatformSkinA.paintShadowAt with the same arguments in the same order. A local wrapper would only hide the inconsistency. ShadowPainter still has other users, such as SkinPainter3, which calls ShadowPainter.paintSurface, so I am not removing it.

The non-accented branch does not change: it still uses SkinPainter3.paintFocusedSurface and paintHighlightFrame. I still need to check that PlatformSkinA.paintShadowAt accepts this signature, including the int radius and RIM_WIDTH. A test should render an accented thumb and confirm the shadow uses the thumb's top, bottom and edge colours at the computed radius and rim width. It should also confirm that the non-accented path is unchanged.